The machine-repair screens still fetch the user key for their API calls through AppSettings. The rest of the app is moving that lookup to UserUtils, so these screens end up on a second, older path for the same value. Requests here include dictionary loads, record details, spare-part lists, repair-number generation and record submission. They should get the user key from the same place as everywhere else. That way a login, logout or account switch is seen the same way across all screens. The request arguments, caching and behaviour should otherwise stay as they are.

This activity reads the user key from AppSettings.getKey() at every network call. That covers the cached dictionary loads for types "1", "2" and "3", and the uncached type "0" load that depends on chosenFixObjectIds. It also covers getDeviceFixRecordDetails, getSparePartRecordList, generateEquipmentRepairNo and submitFixRecords. Each call passes the key as the first or second argument and fetches it fresh at request time. The activity imports AppSettings only for that purpose, or at least the imports suggest so.

The need is consistency. UserUtils is now the accessor the codebase uses for the user key, and the related repair screens need the same switch. GF_EditMacFixActivity, GF_AddMacFixActivity and the system-user chooser fragment all go the same way. If this activity kept calling AppSettings, it would depend on a lookup that may drift from UserUtils, or may later be removed. Whether AppSettings.getKey() stays around at all is something I still need to check in the wider project.

The direct approach is to replace each AppSettings.getKey() with UserUtils.getKey() and swap the import. I considered reading the key once into a field in onCreate and reusing it, since the call repeats across methods. I'm not doing that. Reading the key at each request means a refreshed session is picked up without recreating the activity, and the present code already works that way. Adding a wrapper inside this class would only duplicate UserUtils. Every other argument stays as it is. That includes the dictionary type codes, progressType, businessType, the escaped category string passed to getSparePartRecordList, and the field-text times sent on submit.

Caching needs a check. The dictionary requests use generateCacheKey("getDictionaryData", type, businessType), with a five-minute expiry (1000 * 60 * 5) and requestStrategy(3). The key isn't part of the cache key before or after this change, so the cache entries are unaffected by the switch. A value cached under one session could still be served to the next within the expiry window. That is unchanged and not something this change touches. The type "0" request stays uncached, as its comment explains.

Other places have to change together. The chooser fragment is the notable one: it currently passes AppSettings.getToken(), not getKey(), to getProductionPersonList and getMoldMaintenanceStaff. Moving it to UserUtils.getKey() changes which value those endpoints receive, not just where it comes from. I should confirm those APIs expect the key, and probably search for any remaining AppSettings.getToken() or AppSettings.getKey() callers. The import order here puts UserUtils where AppSettings was, before DateTimeUtils. That is cosmetic, but it could trip an import-order lint if one is configured.

For tests, I'd want to pin down a few things. Each request in this activity should send whatever UserUtils.getKey() returns, and after an account change a new request should carry the new value. The dictionary cache key should still be built only from the type code and businessType. A mocked Api could capture the first argument of getDictionaryData, getDeviceFixRecordDetails, getSparePartRecordList, generateEquipmentRepairNo and submitFixRecords. For the chooser fragment, a test should assert that the production-person and mold-maintenance staff calls now send the key, since that is a real behavioural difference there.